When a polygon or polyline annotation is finished by tapping on the page while zoomed in or out, the final vertex is placed in the wrong spot. It should land exactly where the user tapped, at any zoom level.

In the finishing path of BasePolygonAnnotationModeHandler, the tapped point becomes a PointF built straight from viewX and viewY. That point goes to currentlyDrawnShape.addPoint along with pdfToViewTransformation and currentScale, and then closeShape runs. Because addPoint also receives the scale, it probably expects coordinates in unscaled page units, but here it gets raw view pixels. At a scale of 1 the two agree, which likely hides the bug. At any other zoom the vertex drifts by a factor of currentScale. The fix is to divide both coordinates by this.currentScale before building docPoint, and to update the comment to say the point is in page units.

The comment says closeShape removes this vertex and appends the first point instead. If so, the wrong coordinates may only show up transiently, for example during rendering or a hit check. I still need to look at addPoint to confirm it takes page units and does not divide by the scale again. I also need to check how the other places that add points convert their coordinates, so all paths match. A test should finish a shape at a scale other than 1 and check where the tapped vertex ends up, or what the closed shape looks like.